When a user without update rights (for example, not a page manager) opens the "see more" menu on their own post, the delete option never appears. Pinning should stay hidden for them, but they should be able to delete posts they wrote. Other people's posts should still not offer delete.

When isUpdate is false, onto the menu setup hides lnPin and lnDeletePost unconditionally. It then checks whether the post's author misaId matches the cached KEY_SISAPID or KEY_MISAID, ignoring case. If there is no match, or no misaId, it sets lnDeletePost to GONE again. When the user is the author, nothing brings the delete row back. So the ownership check has no effect and delete is always hidden for non-updaters. The comment above the block also describes the old behaviour.

I could drop the unconditional GONE on lnDeletePost. I prefer adding an else branch that sets it VISIBLE, so both outcomes are stated explicitly next to the ownership check. I will also reword the comment to say delete stays available only to the author. Edge cases the existing condition already covers are a null or empty author misaId, which keeps delete hidden, and an empty KEY_MISAID, which keeps delete hidden unless the author misaId matches KEY_SISAPID. A test should set KEY_MANAGER_PAGE to false, show the menu on the user's own post, and assert that pin is GONE while edit and delete are VISIBLE.